The controller interface and its implementation disagree about which arguments may be null. Several callers already hand over nullable values, such as broadcast ids and user lists, web password and QR token, receipt fields, and listeners that may be absent. The interface declares all of these as non-null, so the class that implements it cannot override them cleanly. Callers end up forcing values non-null or not compiling at all. I want the interface signatures to describe what callers actually pass, so that the implementation compiles against it and null inputs are an explicit part of the contract rather than hidden crashes.

Today `IXMPPController` declares almost every parameter as non-null: `String`, `List<String>` and `StanzaResponseListener`. The few exceptions are `getGroups`, `getParticipants` and `sendLastSeenStatus`, which already default their listener to null, plus the nullable listener setters for recent chats, rosters and time offsets, and the nullable settings of `configureConnectionSettings`. In Kotlin, an override has to match its parameter types exactly, nullability included. If `XMPPController` takes `String?` where the interface says `String`, the compiler does not treat it as an implementation. Since the implementation is being moved towards the nullability its callers really use, the interface has to follow it.

I am changing the contract per method rather than switching everything to nullable. The setter-style listeners (`setBroadcastListener`, `setCallListener`, `setGroupCallListener`, `setGroupListener`, `setLoginListener`, `setMessageListener`, `setTypingStatusListener`) become nullable so that a listener can be cleared. Query methods such as `archivedList`, `blockedList`, `getRoster`, `getProfile`, `getRecentChatProfiles`, `unBlockContact` and `updateProfile` now take a nullable `StanzaResponseListener`. Identifier-style strings become nullable where callers may pass null: the broadcast operations, `changeWebPassword`, `logoutWebUser`, `sendRegisterSuccess`, the acknowledgement methods, and the message-id and user arguments of the favourite and delete calls. Other methods keep non-null listeners, including `createGroup`, `makeAdmin`, `sendDeleteMessage`, `setFavouriteMessage` and `updateUnFavouriteMessage`, because the implementation still requires one there. I am keeping the existing defaults, `listener = null` on `getGroups` and `sendLastSeenStatus` and `isStatusUpdate = false` on `updateProfile`, so callers that rely on them do not change.

Two changes go the other way and need care. `configureConnectionSettings` now requires a non-null `ConnectionSettings`, so any caller passing a possibly-null value has to be checked first. `addParticipants` now takes a `MutableList<String>`, so callers holding a read-only `List` will probably need to copy it. I also turn several multi-line signatures into single lines; this is purely formatting.

The implementation changes alongside the interface. In `XMPPController`, the roster callback now deserialises into `List<Contact>` instead of `List<String>`, using a type object in place of the inline `TypeToken`. The receipt handler types its extension as `ExtensionElement` instead of `XmlElement`, which lets the unused `XmlElement` import go. `handleGroupStatusMessage` accepts a nullable `rsmExtension`. That method still casts `rsmExtension` to `ResponseTimeStamp`, so what a null argument does there still needs a look. The old comment about the roster `TypeToken` still mentions `List<String>` and probably needs updating too. Other implementers or fakes of `IXMPPController`, if any exist, have to take the same signatures.

Widening parameters to nullable does not make the implementation handle null by itself. For each newly nullable argument I still need to check what the body does with it, whether that is skipping the send, passing it through, or failing. That applies especially to the listeners, where the implementation should call them with `?.` and not force them non-null. The roster path now hands `onRosterCallback` a list of `Contact`, so `RosterCallbackListener` and its users need to agree on that element type.

A test should confirm that the implementing class compiles against the interface. It should call `getRoster(null)` and `getProfile(..., null)` and check they do not throw. It should feed a roster result and assert that the callback receives parsed `Contact` objects, not strings. It should also cover `addParticipants` with a mutable list, and calls to `updateProfile` and `getGroups` that rely on their defaults.